The order detail screen has two problems. The seat tags built from an order's tickets are wrong: real seat names are skipped, and the list that is built is never returned. Also, when the full-screen ticket code is open and the user leaves the app, the screen stays at forced full brightness. It should go back to the user's own brightness while away, and return to full brightness on coming back so the code still scans.

The block that builds seat tags loops over orderInfo.tickets and reads getSeatShowName() for each ticket. Its check is inverted, so it adds only empty names. Even that list is thrown away, because the block falls through to return null. I want to flip the check to !TextUtils.isEmpty(tag) and return tagList right after the loop. The outer null return stays for the case where the guarding condition fails. That makes an order whose seat names are all empty produce an empty list rather than null. The caller probably already handles an empty list, but I should check.

For brightness, the overlay code sets full brightness, presumably while saving originalBrightness and originalBrightnessMode. Nothing restores those when the activity loses the foreground. I'll add onPause, which restores the saved values if qrCodeOverlay is visible. I'll add onResume, which saves the current mode again and sets mode 0, then saves the current level again and sets level 255. Saving again on resume picks up any change the user made while away. The list screen needs the same handling, keyed on whether its popup is showing, so it has to keep a reference to that popup. A test should cover a pause and resume with the overlay open and with it closed, and tag results for mixed, empty and filled seat names.